Our database helper class misbehaves when something goes wrong. The driver system property is set under a wrongly cased key, so it likely has no effect. Several methods swallow SQL exceptions silently or carry on with a null statement after failing to create one. Statements and result sets are never closed, so resources leak on every lookup. Worst for users, listing an equipment item always shows "anunciado com sucesso!" even when the insert failed. Errors should be reported, resources released, and the success message shown only when the item was actually saved.

The class opens a connection in `conexao()` by first setting a system property and then calling `DriverManager.getConnection`. The key it uses is "jdbc.Drivers". System properties are case-sensitive, and the key DriverManager reads is "jdbc.drivers", so this setting is probably being ignored. Connecting likely works today only because the driver registers itself some other way. I'll correct the key to its lowercase form so the configured driver is actually honored.

Error handling is the larger problem. In the method that calls `con.createStatement()` and then moves on to a second try block, the catch is empty, so a failure leaves `st` in whatever state it had and execution continues as if nothing happened. I'll print the message and return right away. `buscarItem` also has an empty catch. There a SQL failure is indistinguishable from "user has no item", because both return "vazio". I'll keep that return value so callers don't change, but print the exception message so the failure is at least visible.

`executaSQL` creates a `PreparedStatement` it never closes, and the two `procuraUsuarioDB` overloads and `buscarItem` do the same with their `Statement` and `ResultSet`. Converting each of these to try-with-resources fixes the leak on every exit path. That covers the early `return` inside the result loop of `buscarItem` and the `procuraUsuarioDB` methods, which would leak even if I added explicit close calls at the end. The statement and result set are already declared at the top of each try block, so moving them into the resource header is a small change. The existing loop bodies stay as they are.

`addEquipamentos` shows its success dialog unconditionally, because `executaSQL` returns void and swallows the exception. The smallest fix that stays honest is to have `executaSQL` return a boolean: true after `executeUpdate` completes, false after the catch. `addEquipamentos` then shows the dialog only when the result is true. I considered throwing the `SQLException` to callers, but every caller would then need handling, and the class's style is to print and continue. Other callers of `executaSQL` still compile, since Java lets them ignore the return value. Because the method is private, nothing outside this class is affected.

Some edge cases remain. `executaSQL` binds every parameter with `setString(String.valueOf(...))`, so a null `preco` becomes the string "null" and probably fails on a numeric column. That will now correctly suppress the success message. If `con` itself is null because connecting failed, `prepareStatement` throws a NullPointerException, which my catch for `SQLException` does not handle, so I'll leave that behavior alone. A test should cover three things. First, a failing insert, such as one against a bad table name, shows no success dialog. Second, a successful insert still shows it. Third, repeated calls to `procuraUsuarioDB` and `buscarItem` don't accumulate open statements.